Instances of DialogHelper are held in fields with names that describe something else. In the child care form fragment the field is called messages. Elsewhere the same type is called preferences or menuAdapter, which is worse, because a reader takes those for a settings store or a list adapter. Anyone reading calls like messages.showLoading() or messages.getScreenWidth() has to look up the declaration to see what the object is. The fields should be named for what they hold, so that call sites read correctly, and the app's behaviour should stay exactly the same.

In the child care form fragment the DialogHelper field is declared as messages and is created in onCreateView with new DialogHelper(context). It does much more than show messages. It shows and dismisses the loading indicator around every network call: the initial fetch, addAddress, addOtherName and the signature submit. It supplies getScreenWidth() to size the address, confirmation and signature dialogs. It hides the keyboard before submitForm, and it shows every validation alert through showCustomAlertStyle1. The name messages hides all of that. Names like preferences in the timeslip adapter and menuAdapter in the dashboard fragment are actively misleading, because each suggests a different type, and the timeslip adapter already has a PreferenceStore field beside it.

The problem is only naming, so the fix is a rename. In this fragment I am choosing dialogHelper, because it matches the type and says what the object is. The other files get helper. I could introduce an interface or split DialogHelper by responsibility, but that is a separate and riskier change. The dashboard, for example, reads menuItems and itemsByKey straight off the helper and writes placeholder and blankText onto it, so reshaping the class would spread well beyond naming. Keeping this to a rename keeps it reviewable.

Inside the fragment, every use of messages has to become dialogHelper. That covers the field declaration, the assignment in onCreateView, and the call sites: the alias-name check, the address dialog layout and its validation branches, the "Outside of New York State" alert, the upk form dialog width, every showLoading/dismissLoading pair, including the ones in onResponse branches, catch blocks and onFailure, the JSON "Message" alerts, the email and phone validators, the signature dialog, and the final required-field checks. I want to be sure I don't miss any of the anonymous Retrofit callbacks. They refer to the outer field implicitly, so a leftover reference would fail to compile rather than silently pointing at something else. The compiler is therefore the main safety net here.

I also have to watch for collisions. The new name must not clash with a local variable or parameter in any method that would then shadow the field. The existing dialog field is a separate Dialog and stays as it is. In the adapter, preferences is public, so any outside code that reads adapter.preferences would break. That still needs a look across the project, and the same goes for the other renamed fields, although the private ones can only be used within their own classes.

The behaviour should be identical. The string literals, the empty-string alert arguments, the offsets subtracted from getScreenWidth(), and the order of dismissLoading before parsing the response all stay as they are. I am not touching the existing oddities, such as showCustomAlertStyle1("") being called with an empty message in several validation branches. They are out of scope for a rename.

There is little for a test to assert beyond a successful build. A reasonable check is a smoke run of the form. Submitting with missing fields should still show the alert. Adding an address or an alias should show the loading indicator and then dismiss it, on success, on a non-200 response, and on failure. The signature dialog should still size itself from the screen width. In the dashboard, a similar check is that the menu sections still build from the helper's data.